The smith's synthesis slots on Player2 have misleading names. The equipment being upgraded is held as `selectedMonster`, the 血晶石 as `selectedDrug`, and the 精炼之血 stack as `messages`. Anyone reading the synthesis code or the event test is misled about what these fields hold. They should be named for their roles in synthesis.

Player2 keeps three static fields for the smith's synthesis. The equipment slot is filled in slot 0 and is typed as Equipment, but it is called `selectedMonster`. The 血晶石 (consumable id 7) sits in `selectedDrug`. The 精炼之血 items (id 8) go into a Vector called `messages`, which is capped at nine entries and by the stack count. There is even a comment calling the items "queued message", which shows how much the name misleads. `getCritRate` adds 10 per blood, and `getTargetType` consumes the stone and the bloods. I'm renaming the fields to `synthEquipment`, `synthStone` and `synthBloods`. This is a pure rename, so no behaviour changes.

Every reference has to move together. That covers the Player2 methods, `clearSynthesis`, and Notifier's menu checks and synthesis drawing. It also covers EventTest's synthesis flow, which asserts that the equipment and stone slots are non-null and that five bloods are collected. The test's expectations of five bloods, `STATE_SYNTH`, and a crit rate of 100 stay the same. They should only change field names. I'll also search for any other users of the old names before building.